On the settings screen, turning off "Match events notifications" does not stick. When the screen is opened again, the switch goes back to showing its old value rather than the one the user tapped. That misleads users about what they will be notified of. Whatever they choose should be kept and shown the next time the settings screen opens.

Today `SettingsRepositoryImpl.setMatchEventsNotifications` only calls `userDataLocalSource.setIsMatchesEnabled(enable)`. The settings screen probably builds its switch from the stored settings, likely the `SettingsMapper.MATCH_START_NOTIFICATIONS` value, which nothing ever writes. So when the screen reopens, the switch shows the stale stored value. I'll add `setMatchStartNotifications` to `MainSettingsDataSource` and implement it in `SettingsLocalSourceImpl` with the same `write` helper the neighbouring setters use. The repository will then write that setting and also keep updating the user-data flag, since other code may depend on it. I prefer fixing the write path to having the screen read from `userDataLocalSource`, because the screen's read path and the other toggles all go through the settings store, and that keeps them consistent. Any other implementations or fakes of `MainSettingsDataSource` need the new method too. That still needs a check.

The test goes in `ScreensFromStartTest`. It opens settings, waits for "Match events notifications" to be checked, taps it, and waits for it to show unchecked. Then it opens settings again. The reload is asynchronous, so the test polls the main looper with a deadline. It waits on "News notifications" being checked as a sign the stored settings have loaded. Then it asserts that news is still on and match events stays off. That pins down both persistence and that the toggles don't affect each other.